Building strings for toasts and messages goes through a project helper, TextBuilder, which is reached by several factory names: create, of, newBuilder, begin and start. Each is just a wrapper that seeds a builder with a prefix. The wanted outcome is that callers build these strings directly with the standard StringBuilder, so the helper dependency goes away and readers no longer meet several spellings of one operation.

In FloatPlayService, when the start position is chosen and a head-skip offset applies, the toast text comes from TimeFormat.formatSeconds(headSkipMs / 1000, TextBuilder.create("已跳过片头 ")). This happens in two branches: one where previous quit data exists and one where it does not. Wherever TextBuilder is used, it only seeds a builder with a prefix. The other call sites use of, newBuilder, begin and start in the same way, so one idea is spread across five names. I replace each seed with new StringBuilder(prefix), and I drop the TextBuilder import here and in the other files that import it.

I am not adding a single new helper. A seeded StringBuilder is plain, and the rest of each chain, the append and toString calls, works on it unchanged. I still need to check that formatSeconds and StringJoinUtil.joinIntAndString accept a StringBuilder, which is probably what TextBuilder returned already. The Kotlin toasts use the StringBuilder constructor directly. They still pass a possibly null exception.message to append, which Kotlin's StringBuilder.append(String?) accepts. The same goes for script.name. A simple check is that the head-skip toast still begins with "已跳过片头 " and then shows the formatted seconds. After this, TextBuilder may have no callers left and may be removable, but that needs a project-wide search first.